When a script asks for an XSLT-based diagram export, the stylesheet input stream is never closed. If both "xslt.file" and "xslt.string" are given, the first stream is simply dropped while still open. This leaks file handles in long-running sessions or repeated exports. Every stylesheet stream should be closed once it is replaced or once the export finishes.

Today the export method in Document fills `is` from the rule dictionary. It opens a FileInputStream for "xslt.file", then, if "xslt.string" is also present, it overwrites `is` with a ByteArrayInputStream without closing the earlier stream. It then builds a DiagramXSLExporter from `is` and returns the result of exportDiagram, and nothing ever closes the stream. The file stream from the first branch can leak when it is overwritten, and the one that is used leaks after the export. I will close any existing stream before reassigning `is` in both branches. Because close() can throw, the string branch has to catch IOException and not just UnsupportedEncodingException, so that import goes away. Application has the same xslStream pattern and needs the same guards.

For the export itself, I will wrap the exportDiagram call in try-with-resources over `is`. That way the stream closes even if the export throws. The exporter is probably done with the stream by the time exportDiagram returns, but that still needs a check. An IOException from close is turned into a ScriptingException, as elsewhere in the method. A test should give both keys and confirm that the file stream gets closed and the string stylesheet is the one used.